The app start tests run every screen headlessly, but they leave no picture of what the user actually sees. The splash and the root-device warning screens should get captured images as the tests pass through them. That way a reviewer can look over the app's start screens without running it on a device, and layout problems there get noticed.

Right now freshInstallReachesTheIntro calls the shared start() helper and then expects IntroActivity as the next activity. That helper hides the splash step, so the test never stops on the splash screen long enough to capture it. The other suites get screenshots at key screens, and this class needs the same. To make that work I annotate the class with GraphicsMode NATIVE. Under Robolectric's legacy graphics a capture would probably just be blank. In the fresh-install test I inline the launch: I assert that driver.launch() returns SplashActivity, take the "splash" screenshot, and then click close_button myself. I expect that is the same step start() performs, but I still need to check that start() doesn't do anything else first, such as extra setup.

In emulatorOrOpenWifiEndsTheApp the emulator fingerprint routes the app to the kill screen. I capture "root-device" after start() and before clicking btnKillApp, because after that click the activity is finishing. The existing assertions stay as they are. The test should still pin down that splash leads to IntroActivity, and that the screenshots come from a live, laid-out activity.